Clearing a queue misbehaves in several ways. When the tool has already emptied a queue by reading off every message, it then also tries a server-side clear, so the queue is cleared twice and the second attempt can fail for no useful reason. If that server-side attempt raises an MQ error before any progress dialog was opened, the error handler itself crashes instead of reporting the problem. And when the distributed PCF clear fails, the user gets no message at all; the error only lands in the trace. Each clear should run exactly one method and visibly report its failures.

In the run method of ClearQueueAction, once connect() succeeds, a non-alias, non-cluster queue may be cleared with clearQueueTheLongWay under some condition, and alias or cluster queues go down their own branch. Whatever happened there, the code then falls through unconditionally to the platform check: platform codes 'A' and 'D' call clearQueueDistributed, everything else goes to the command-level path (CLEAR QL at 520 or higher, otherwise another message-by-message pass). So a queue already emptied the long way gets a second clear. I want the platform step to run only when the long way was not taken.

I'll use a local boolean, longWay, starting at true and set to false only in the new else under the local-queue condition, where clearQueueTheLongWay is skipped. The platform check becomes "not longWay and platform A or D", and the command-level branch becomes "else if not longWay". Starting at true means the alias/cluster branch never reaches the server-side clear, which is what I want, since that branch probably handles those queues the long way already; I should confirm that before relying on it. Restructuring the whole if/else tree would also work, but the flag keeps the existing shape and the platform comments intact.

The MQException handler in run calls progressDialog.finish(), and the comment there admits progressDialog is assigned only in clearQueueTheLongWay. Now that the distributed and command-level paths are the ones that run without the long way, an MQException there leaves progressDialog null and the handler throws a NullPointerException, hiding the real error. A null check fixes that, and I'll reword the comment so it no longer claims the long way has always run first.

In clearQueueDistributed, the PCFException and IOException catches only trace, so a failed PCF clear is silent. I'll show a MessageDialog in both: completion code, reason code and the MQConstants.lookup name for PCF, and the exception message for IO, matching the dialog run uses. Tests should check that a long-way clear never reaches clearQueueDistributed or the command-level path, that the skip case reaches exactly one of them by platform code, that an MQException with no progress dialog shows the error dialog rather than an NPE, and that PCF and IO failures produce dialogs.